The LimitTask command still gets its LimitDatasource from the helper in ExceptionUtils. The other limit tasks are moving to a single shared app utility for that lookup. LimitTask should use that same source so the limit tasks stay consistent and the old helper can eventually be retired.

LimitTask currently calls ExceptionUtils.getLimitDatasource in two branches. The first is case 0, where it reads the MandatoryRestBodyData fields: enable, continuousDuration and restTime. The second is the branch that collects package names from applications and stores them with setUnLimitAppList as JSON. ClearLimitConfigTask, AppTypeLimitTask and AppPolicyCmd are all switching their lookup to AppUtils in app.util8. Leaving LimitTask on ExceptionUtils would keep two entry points alive for the same datasource. The need here is consistency, not a behavioural fix.

The change is to replace the import and update both call sites. I keep the context arguments exactly as they are, this.context and context2, so null handling and control flow do not change. I do not want to rename getters in this file. The other files move to names like getAppLimitList2, but LimitTask calls only setUnLimitAppList, which stays as is. A test should check that a mandatory-rest payload and an unlimited-app payload still write the expected values.